The GetProductGroupResponse message class in the product v1 service package does not build against its proto holder class. It looks up its descriptor and field accessor table through members of GetProductGroupResponseProto that the holder probably does not expose under those names. Its Builder also leans on a lazily created single-field builder for the nested v2 ProductGroup that it never defines. I want the class to compile and behave like the other message classes in the registry: reflection, descriptor lookup and nested product-group editing through the builder should all work, so callers can build and read these responses.

Right now GetProductGroupResponse points at GetProductGroupResponseProto.messageDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. It also reaches through GetProductGroupResponseProto.fieldAccessorTable in both internalGetFieldAccessorTable overrides. The sibling classes GetProductRequest and Price use the same generic names against their own holders, and they are moving to per-message names of the form internal_static_<package path>_<Message>_descriptor and _fieldAccessorTable. So the holder classes probably expose only those long-named statics, and the short names do not resolve. I still need to open GetProductGroupResponseProto to confirm that internal_static_nike_service_discover_product_v1_GetProductGroupResponse_descriptor and the matching _fieldAccessorTable exist with exactly those spellings.

The second gap is in the Builder. It keeps a productGroupBuilder_ field and a productGroup_ field, and the accessor just above the end of the class returns productGroupBuilder_. The methods that hand out or merge the nested message probably call a lazy getProductGroupFieldBuilder that is not defined anywhere in the class. The other classes show the pattern I should follow. GetProductRequest uses it for productCode and Price for currency and currentAmount. When the builder is null, a new com.google.protobuf.SingleFieldBuilder is created, parameterised on the v2 ProductGroup, ProductGroup.Builder and ProductGroupOrBuilder, and seeded with getProductGroup(), getParentForChildren() and isClean(). The plain productGroup_ is then nulled so the builder becomes the only source of truth.

I could instead add short-name aliases to the proto holder so the old references resolve. That would leave this class out of step with every sibling that names the per-message statics directly, and it would mean editing a shared holder for one consumer. Switching the references here keeps the pattern uniform. Writing the field builder as a private method, matching the siblings, keeps the nested-message handling the same as productCode and currency elsewhere.

For edge cases, the lazy method must be idempotent: a second call must return the same instance and must not reseed it from productGroup_, which by then is null. Seeding from getProductGroup() rather than productGroup_ matters, because getProductGroup probably returns the default instance when nothing is set, and SingleFieldBuilder needs a non-null message. The type has to be the v2 ProductGroup, not the v1 one that GetDalnoVoResponse uses. Mixing them would compile only if the field's other accessors already agree, so I need to check that getProductGroup in this Builder returns the v2 type. I also need to look at the rest of the Builder, including clear, mergeFrom and build, to see that they already branch on productGroupBuilder_ being null.

A test should build a GetProductGroupResponse with a nested ProductGroup through the builder, serialize it, parse it back and compare. It should also check that getDescriptor and getDescriptorForType return the same descriptor with the full name nike.service.discover.product.v1.GetProductGroupResponse. Reflective field access through the accessor table should read the product group field without throwing. Finally, editing a nested builder after setting a value should be visible in the built message.